On the scrap download screen, the prompt about an interrupted download does the wrong thing. Choosing to discard clears the saved state and then starts a fresh download. The other choice cancels the download. Discarding should clear the state and close the screen, and the other choice should resume the saved download.

In ScrapActionClickListener, action 0 clears the saved download state through ScrapHelper.clearDownloadState and then calls startDownload on the DownloadScrapAct. Every other action reads DownloadScrapAct.status into an unused local and calls cancelDownload. ScrapButtonListener and DownloadClickListener are being reworked to the intended behaviour: clear the state and then closeActivity, or call resumeSavedDownload. This listener should follow the same pattern so that every entry point to the prompt agrees.

The one difference I keep is that action 0 here sends no log, unlike ScrapButtonListener, which logs "63". The state must be cleared before closeActivity so nothing is left to resume. The unused local now reads DEFAULT_VALUE instead of status. The comment above case 0 still says "restarting", so it needs a look. ActivityHolder now lives in app.holder, so the import changes too.

A test should check that action 0 clears the state, closes the activity without starting a download, and sends no log. It should also check that any other action resumes the download and never cancels it.